Every list-item binding in the match screens is a SimpleBinding subclass that repeats the same code for its row entity: a protected field, a getter, and a setter that stores the value and requests a rebind. The only difference between them is the entity type. This should live in one shared place so each binding only declares its views and how they are filled. Callers must keep using getEntity/setEntity with the right types.

Right now ListitemMatchContentBinding extends SimpleBinding. It holds a protected MatchLolEntity entity. setEntity stores the value and calls requestRebind, and getEntity returns it. executeBindings returns early when entity is null. Otherwise it fills tvTime, tvATeam, tvBTeam, and tvScore, where tvScore is the A score, " : ", then the B score. The recent-fight, teams-record, match-time, match-title, hero-count and fight-data bindings repeat this pattern word for word with other entity types. I'll move it into a generic EntityBinding<T> that extends SimpleBinding. It will hold a protected mEntity plus getEntity and setEntity, with the setter still calling requestRebind.

A shared non-generic base holding Object would force a cast in every executeBindings and would weaken the types callers see, so generic is the better choice. Each subclass then declares only its views and executeBindings, and reads mEntity instead of entity. The null guard stays because executeBindings can still run before any entity is set. The EntityBinding file is new, and I still need to check any adapter or subclass that reads the old entity field directly. A test should confirm that setEntity triggers a rebind and that each row shows the same text as before, including the score format.